When a GenericAction is saved to XML, its name and short description are written out as the resolved display text rather than the localization keys they came from. The saved XML should keep those keys, so that reloading the action still resolves text for the current locale.

The XML writer for GenericAction currently gets the name from getValue(NAME) and the short description from getValue(Action.SHORT_DESCRIPTION). Those Action values probably hold the already-resolved, localized strings. The class has _nameKey and _descKey fields. They probably hold the original resource keys when the action was defined that way, though I still need to confirm where they get set. Writing the resolved text means a save/load round trip freezes the action in one language and loses its connection to the resource bundle.

The fix is to prefer _nameKey for the name and _descKey for the short description when they are non-null, and otherwise fall back to the existing getValue lookups. That keeps actions built with literal strings working as they do now. The null check on strName and strShortDesc stays in place, so an action with neither a key nor a value still writes no element. Reading the XML back probably already treats these values as keys, but I should check that. A test should set up an action with keys, write it out, and assert that TAG_NAME and TAG_SHORT_DESC hold the keys. A second test should show that an action without keys still writes its plain values.